Table equality ignores how often each record occurs. Two tables of the same size that hold the same distinct records but repeat different ones count as equal. An example is {1b, 1b, 2a} against {1b, 2a, 2a}. Tables are multisets, so equals should also compare duplicate counts. A test should cover this case.

AbstractTable.equals currently accepts the other table when its hash code and size match and each side containsAll the other. Containment is set-like. If both tables hold three rows built from the same two distinct records, each contains every record of the other, so equals returns true even though the duplicates differ. The hash code apparently does not separate these tables either, so the size check is the only count-based guard, and it cannot see the mismatch.

I'll keep the hash and size checks. I'll replace the mutual containsAll with a per-record comparison: for each record in this table, count the visible matches in this table and in the other, using getRecords with RecordRelation.getEqualsRelation, and require equal counts. Checking only this table's records is enough, because the sizes are equal, so the other table cannot hold extra records. The method is quadratic, which I accept for correctness. In TablesTest, I'll build the {1b,1b,2a} and {1b,2a,2a} tables and assert they are not equal.